Several click handlers and command builders hold single-use local variables that only pass a value straight on: a view id, a boolean check result, command strings, a file path, a Handler. They add noise without adding meaning. Inline them so the handlers read more directly, with no change in behaviour.

In DayFragment.onClick, the id from view.getId() goes into a local that the switch reads once. In the reset branch, the result of DateUtil.isDateOneBigger(startTimeStr, endTimeStr) goes into isDateProDataOneBigeger, an oddly spelled name, and is read once by the if. Neither local is used again, so I pass the expressions straight to switch and if. Evaluation order stays the same, and so do the comment about the false case and the branch body. The companion activity gets the same cleanup. For its SETSXY commands, I let string concatenation turn the int fields into text in place of String.valueOf. The ints are fine to concatenate, and a literal 0 folded into the string gives the same text.

This is a pure refactor, so a test only has to confirm that each button still does what it did before. On DayFragment, reset should still reset the list and count only when isDateOneBigger returns true. In the activity, each SETSXY command string should come out byte for byte as before.